On the "my record" screen, school and team can show stale values after the user details reload. If an entry was shown before and the fresh data has no marked entry, or has an empty list, the old name stays. Each refresh should show exactly what the current data says.

The comments describe the rule for the school and team fields. The first entry with is_show "1" wins. If none is marked and the view is still empty, the first entry's name is used, and failing both the placeholder is shown. The fallbacks all depend on tvSchool and tvTeam being empty, but nothing empties them before the logic runs. The view therefore keeps whatever text an earlier load put there. On a second load, the "view is empty" and placeholder checks see the old text and skip, so a previous school or team name survives even when the new data no longer supports it.

The smallest fix is to set each TextView to an empty string right before its block. Then the existing order of checks behaves as the comments say on every load. That beats rewriting the selection into a local variable, because it leaves the logic itself untouched. A test should load details that have a marked college, then reload with an empty college list. It should check that the placeholder appears. It should do the same for teams, and for a reload with unmarked entries, where the first entry's name is expected.